When a peer joins a room that holds it on the waitlist, the join returns nothing at all, so the client cannot tell "waitlisted" apart from a failed or missing response. The join should return a real room response that marks the peer as waitlisted.

Right now the waitlist test expects `join(first)` and `join(second)` to return null while the host's waitlist fills up. That reflects the current server behaviour: a waitlisted join sends back no payload. The client then has to infer its state from the absence of data. I want the server to answer a waitlisted join with a `JoinRoomResponse` whose `peer.waitlisted` flag is true. The server side probably needs to build that response rather than short-circuit. Whether the room fields in that reply are populated still needs a look.

For the test, I replace both null assertions. Each join's bytes should decode through `JoinRoomResponse.ADAPTER`, and the test then asserts on `peer!!.waitlisted`. The `!!` operators make a null reply or a missing peer fail loudly. The rest stays as it is: the `WaitlistEvent.Update` events seen by the host, and the ordered `fetchWaitlist` ids "peer-b" then "peer-c". `assertNull` is now unused, so its import goes.